When a DiDi ride or a Meituan order is paid with 福利豆 beans, the beans have to come off the user's balance exactly once. Opening the same unpaid ride or order again and confirming it a second time, with or without beans, must not take more beans or drop the beans it already holds. A Meituan order's beans should also be listed under 消费明细 with that order. Without this, the balance shown to users drifts away from what they actually spent, and they may pay twice for the same order.

The DiDi tile test already walks the whole flow. The mall cell asks for a ticket and the unpaid ride comes back. 前往 opens the order page, and the beans switch plus confirm lead to PayPhoneActivity. didicashier then reports 16.5 still owed, and a second tap on the cell brings back DD5001. Nothing checks the bean balance at any point, so the test would not notice if the balance were never lowered, or lowered again on every confirm. That second case is the risk, because the ride stays open while part of it is owed, and the user can come back to it.

The rule I want is that an order's beans are taken once, when they are first attached, and kept from then on. A later confirm with beans is then a no-op for the balance. A later confirm without beans does not hand them back either. In the Meituan test the cashier still reads 0.0 after the second confirm, which sends 0. For Meituan I also want the use to appear in wquota_use once, tagged 美团外卖 with the 25.00 taken. Both payMeiTuanConfirm and the DiDi confirm path probably need to look up what the order already holds before touching the balance.

In the DiDi test I read getWquotaDetail's sum right after the first payment and expect 65.00. Then I rebuild TestActivity from the second tap's intent, turn the switch on, and confirm again. I expect PayPhoneActivity to start again and the sum to stay at 65.00. In the Meituan test I check the balance against its value before the order, the cashier result, and the 消费明细 entry.